The tribe screens pick an empty-view state by passing bare integers to showEmptyView: 3 for no network, 8 for no results, and others such as 1, 6 and 7. Nothing at the call sites says what each number means, so it is easy to show the wrong state and hard to review the code. The calls should name the state they mean, with each screen behaving exactly as it does today.

In this pending-batch members fragment, showEmptyView receives 3 when the device is offline. It also receives 3 when the request fails, and in that case the list is covered only if the adapter has no items yet. It receives 8 when a first load returns nothing and when the list becomes empty. Sibling screens use the same codes, and also 1 for the not-logged-in hint, 6 for no search result and 7 for a server error. The numbers mean something only inside the empty view itself. I plan to replace each literal with a named constant on TribeEmptyView: NO_NET, NO_RESULT, NO_SEARCH_RESULT, SERVER_ERROR and HELLO. Each constant must keep the value its call site passes today. I'm not switching to an enum because showEmptyView and the view's own type handling probably take an int, and an enum would mean changing their signatures and every caller for no change in behaviour.

The visibility conditions stay as they are. That includes the offline branch, which is commented as covering already-loaded rows even on a load-more. I keep it untouched here because this is meant to be a pure rename. Other call sites in the project probably still use raw numbers and need a sweep. A test should check that each constant equals its old literal, so the rendered states don't change.